Three constants in Session have names that say nothing about their purpose: DEFAULT_ID, FIFTY and FIFTY_ALT. Readers cannot tell what each controls or tell the two fifties apart. They should be renamed after what they govern, with their values unchanged.

Session has two Integer constants set to 50, FIFTY_ALT and FIFTY. It also has an int, DEFAULT_ID, that takes MessageConstants.VideoState.DEFAULT. PlaylistLoader uses FIFTY_ALT as the LIMIT in the most-played query, which orders by view_count and last_played. I will name it MOST_PLAYED_LIMIT. FIFTY appears to cap the list of recent medias, so it becomes MAX_RECENT_MEDIAS, though its callers still need a look to confirm that. DEFAULT_ID probably seeds the default logo visibility, so it becomes DEFAULT_LOGO_VISIBILITY. I should check its readers too.

It is tempting to fold the two fifties into one constant, but they limit unrelated things and may need to diverge, so they stay separate. All three keep their values, and every caller, starting with PlaylistLoader, has to switch to the new names. A test should confirm that the most-played query still returns at most 50 rows and that the default logo visibility is unchanged.